Dead-code cleanup: CouponsActivity.start still packs the promotion location into the launch intent, but nothing reads that extra back. Drop the unused extra so the launch only carries the coupon id, in line with the wider removal of unused fields and accessors across the app.

Right now CouponsActivity.start puts two extras on the intent: the coupon id under EXTRA_COUPON_ID, and the location's enum name under EXTRA_LOCATION, or null when there is no location. As far as I can tell, no code ever reads EXTRA_LOCATION back, so the location is computed and carried along for nothing. This is unlike PromoMessageActivity, which writes a source extra, reads it back and then passes it to the presenter through setSource. I am removing that path too, along with unused getters and JSON fields on model classes such as PlayerAccountInfo, Balances and RegisterResponse.

I delete the constant and the putExtra call. I keep the PromotionLocation parameter on start, so callers do not have to change. The null check goes away with the call. Before I finish, I still want to search the project for "EXTRA_LOCATION" to make sure no other class reads it by its string value. A reasonable check is that the started intent carries only EXTRA_COUPON_ID.